The driver app's bottom navigation bar fails to build. The nav items call an icon helper and a label helper that are never defined, and the app's main screen cannot use the items composable. The bar should compile and show an icon and text label for home, route and account.

Right now `RowScope.NavigationItems` is private. Inside it, each `NavigationBarItem` sets its label with `NavItemLabel(label)`, and there is probably a matching icon call, but neither helper exists in this file. The app's main screen is also being rebuilt around a `NavigationBar` inside an `AppScaffold`, and it probably needs to call `NavigationItems` from its own file, which the private modifier blocks. I'll make `NavigationItems` internal rather than public, so it stays inside the app module.

I'll add `NavItemIcon` on top of the shared `DriverIcon` from core ui, so the bar matches the rest of the design instead of pulling in Material icons. It maps "home" to HOME, "route" to ROUTE, and any other route to ACCOUNT. That fallback works for three tabs, but a future fourth tab would quietly get the account icon. `NavItemLabel` only wraps `Text`. Several other screens have the same kind of missing private helpers and imports, so they need the same fix before the module builds. A test should check the route-to-icon mapping and that each tab's label text appears.